The composable lambda that renders a single text item is hard to read and partly misleading. The changed-flags parameter is called `i2`, which says nothing about what it holds. The comment on the skip check still refers to `composer.x()` and `composer.L()`, but the code calls `getSkipping()` and `skipToGroupEnd()`. Anyone checking the recomposition-skip logic has to work out for themselves that the comment and the code describe the same thing. I want the parameter name and the comment to match what the code really does, with no change to behaviour.

Today `invoke` casts its second argument to a Number and stores it in `i2`. Every branch of the switch on `this.index` then does the same thing: if `(i2 & 3) == 2` and `composer.getSkipping()` returns true, it calls `composer.skipToGroupEnd()`. Otherwise it calls `TextKt.Text` with `this.text` and defaults, and it returns `Unit.INSTANCE`. The value is Compose's changed bitmask, so the name `i2` hides its purpose. The comment above case 0 still names `x()` and `L()`, which no longer appear anywhere in the method, so it points readers at calls that are not made.

I'll rename the local to `changed`, the usual Compose term, and update the uses in case 0 through case 3 and in default. I'll also rewrite the comment so it names `getSkipping()` and `skipToGroupEnd()`. I considered folding the identical branches into one, since every case does the same work. That would change more than a naming cleanup should, and the branches may diverge later, so I'll leave the switch structure as it is. The related lambdas in this group (top-bar content, scaffold content, settings restart, time picker) are getting the same naming fixes, so this file should match them.

The condition stays exactly the same: the mask is 3, the compared value is 2, and the `&&` still short-circuits, so `getSkipping()` is only called when the low bits match. The `Text` call keeps its argument list, including the trailing `131070`. No test can observe a local rename. The useful check is that existing UI tests still pass and the code still compiles. I also need to confirm the new name does not clash with a field called `changed` in this class. I think it doesn't, but I'll verify.